The collection tests and the day tests each carry their own copy of the end-of-trip walk. That walk checks in at each remaining customer on the plan, checks out with Yes, and returns to the plan. Once the plan reports that all customers were served, Yes opens the day's summary. The two copies have to be kept in step by hand and already differ in small ways. There should be one shared walk that both suites use, so a change in the flow only needs fixing in one place.

Right now CollectionJobsTest.endOfTrip builds a DayJobsTest, points its host at ours, and repeats DayJobsTest's end-of-day loop. In the first round it treats the already-open visit as a special case by testing whether the customer is null. After each check-out it pumps until the activity has started something and sets host.current, and only then calls host.next. After the loop it resumes the plan and waits for a message. It asserts that the message contains you_successfully_served_all_customers, answers Yes and casts the next screen to SalesmanSummaryofDay. DayJobsTest contains almost the same loop inline, except that it uses its own next(visit) helper.

I will move that loop and the final check into DayJobsTest as a package-private method, endOfTrip(plan, customers...), which returns the summary. DayJobsTest's own day then becomes a single call starting from plan(home) with the three customers. The collection test no longer needs the null-customer special case. It checks out of its visit itself, answers Yes, takes the plan from day.next(visit), and hands that plan to endOfTrip with the two remaining customers. I prefer this over keeping a variant that takes an optional starting visit, because the caller can handle the one-off visit more clearly than a flag inside the helper. Swapping the pump and host.current steps for next() should behave the same, since next() probably waits for a started activity, but I still need to confirm that.

I also need to update the javadoc, which no longer includes "checked out of" the other customers. Both suites should still pass unchanged: the all-customers-served message is asserted and a SalesmanSummaryofDay is reached in each.